The logout dialog fragment overrides lifecycle callbacks under opaque names (T, k0) rather than the framework's real ones. Give it the proper overrides for activity creation and instance-state saving, so a logout task survives rotation and the fragment lines up with the others.

Today LogoutDialogFragment overrides methods named T and k0 and calls super.T and super.k0. In T it builds a LogoutTask and, when savedInstanceState is not null, reattaches using the saved key. In k0 it writes taskKey under TASK_KEY. Other fragments in the project are moving to onActivityCreated, onCreate, onViewCreated, onSaveInstanceState and onStart. Once the base classes use those names, T and k0 probably stop matching anything, and the reattach and save logic might never run. I rename T to onActivityCreated and k0 to onSaveInstanceState and keep each super call first. The bodies stay the same. I could add bridging overrides under both names, but that keeps the unclear names alive, so I rename them.

A null taskKey is still saved as null, and the restore path then skips reattaching. The comment in onSaveInstanceState still names T, so it should say onActivityCreated. AlertDialogFragment needs a check that it exposes these method names. A test should rotate the activity while a logout is pending and check that the task reattaches, and also that a null key reattaches nothing.